The Compose test helper can only tap nodes. New Robolectric tests for the Files, Images and Videos tabs need to long-press a list item to start a selection, and then act on it with Cut, Paste, menus and so on. There is also a problem with open menus. A menu asks for a new frame on every frame, so settling the UI after opening one never finishes. The tests need the helper to do a long-press, and they need a way to settle the UI with a menu open without hanging.

ComposeTree.click finds the node by its label. It walks up through the parents to the nearest node whose config has SemanticsActions.OnClick, invokes that action, and then calls settle(). A long-press works the same way except for one thing: it looks for SemanticsActions.OnLongClick instead of OnClick. So I'll pull the body out into a private act(label, action) that takes the action key. Its type is SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>, which fits both actions. click and longClick then become one-line wrappers. I prefer this to copying the method, because the lookup, the "isn't shown" error and the final settle() stay in one place.

settle() idles the main looper and then loops up to 20 times. The trouble is that an open menu keeps posting frame callbacks. On its own, idle() would keep running frames and never reach an empty queue. If the Choreographer is paused, frames wait for the clock to advance instead of running right away, so idle() can return. Pausing everywhere might change how the existing tests behave, though. So I'll make it opt-in with a pauseFrames flag on ComposeTree, and settle() calls ShadowChoreographer.setPaused(true) when the flag is set. A doc comment on the flag will say why it exists.

One edge case: the ancestor walk uses first, which throws if no ancestor supports the requested action. The same holds for long-clicks on labels that can't be long-pressed. That is fine for tests. The new FilesTabTest and PicturesTabTest should pin this down. A longClick on an item should start a selection, further clicks should add to it, and the menu items should be clickable after that. Tests that open menus probably set pauseFrames. I still need to check where they set it and whether they reset it afterwards.